The interaction details screen no longer fits the reworked interaction check code. The row types for its headers, the drug row model, the interaction header model and the view model methods it calls have been renamed or reshaped, so the fragment no longer builds against them. It needs to follow the new names and shapes while behaving exactly as it does now. That covers the header texts and temporary titles, the trailing icons, bold text and dividers, the swipeable drug rows with their deletion checkboxes, edit mode on resume, and the cancel action that leaves edit mode without deleting anything.

Today the fragment registers header delegates for InteractionCheckRow.TitleItem, AddDrugItem, EditNoteItem and SectionItem. Its header binder reads plain properties from the row: text, tempTitleRes, drawableRes, isBold and showDivider. Drug rows read getDrugName() and isMarkedForDeletion, and the interaction header reads iconRes. On resume in edit mode it calls loadEditModeInteraction with the marked ids. Cancel calls removeDrugs(id, false). The row and model classes and the view model have moved to other names, so none of these references resolve any more.

The work is mostly renaming, with no change in behaviour. AddDrugItem becomes AddMedicinesItem and SectionItem becomes ResultsFoundItem in the delegate registrations, and AddDrugItem also becomes AddMedicinesItem in the type check that decides which headers get a trailing drawable and the touch handler. The KDoc on headerBinder names AddDrugItem, so it should follow too. The row now exposes accessors, so tempTitleRes becomes getSubtitleRes(), drawableRes becomes getIconRes(), isBold becomes isClickable() and showDivider becomes isVisible(). The -1 sentinel for "no temporary title" stays as it is, and so does the two-second postDelayed that restores getTitleRes(). On drug rows I read drugName and markedForDeletion as properties. On the interaction header I use getIconResId(), keeping the -1 check and the cleared drawable so a recycled row does not keep an old icon.

The accessors need care where the new name does not obviously mean the old one. Bold text is now keyed to isClickable(), which probably means the row model treats clickable headers as the bold ones. I still need to confirm it returns true for every header that was bold before. The divider now follows isVisible(). I need to check that this accessor really describes the divider and not the whole row, otherwise dividers will show or hide in the wrong places. The commons helper import changes from setInvisible to setInvisibleIf, and the argument stays negated, so the divider is still hidden when the flag is false.

For the view model, the edit-mode load on resume now goes through loadMarkedForDeletion, with the same id and state.markedForDeletion. The view model's buildItems call now takes editMode, markedForDeletionDrugs and autoScan, but the fragment does not call it directly. Cancel is the case that needs the most care. The comment says cancel leaves edit mode without deleting anything, and the replacement is removeMultipleDrugs(id, emptyList()). I need to confirm that an empty list leaves edit mode and does not just do nothing, so the screen does not stay stuck in edit mode. The delete button and the per-row swipe removeDrug stay as they are.

I could instead add thin compatibility aliases on the row types and the view model to keep the old names. That would leave two vocabularies side by side, and the old names like AddDrugItem and SectionItem no longer match what the rows are. So I am updating the call sites directly.

Tests should check that clickable headers render bold and others normal. Add-medicines and edit-note headers should get the trailing drawable and the touch listener, and the other headers should get neither. The divider should hide when isVisible() is false. A temporary subtitle should show and then revert to the title. Cancel should delete nothing and end edit mode. Resuming in edit mode should keep the same drugs checked.